The editor window decides which input widget to build by comparing a field's type against the bare numbers 2 and 1. Readers need a comment to know what those numbers mean. The check should state its intent by name, integer or string, so the code is easier to read and harder to get wrong.

In EditorWindow, the loop that builds editorFields checks fields[i].fieldType == 2 to create an EditorIntegerField and fieldType == 1 for the string path, which may use vocabulary. The only guide to these codes is a comment saying that 2 is integer and 1 is string. The same literal codes probably appear in other places that set or test field types and criterion codes. The constants on Field are the shared names, so I compare against Field.TYPE_INTEGER and Field.TYPE_STRING. I do not keep a local copy of the mapping.

Behaviour must stay the same, so those constants have to hold exactly 2 and 1. That needs a check where Field defines them. The now-redundant comment can stay or go. Other places that use field-type literals, and the FieldCriterion relationship and operator codes, need the same treatment. A test should confirm that integer fields still get EditorIntegerField and string fields, including vocabulary ones, still take the string branch.